In the tablet main activity's permission-result handling, grant results for location requests are compared against the bare number 0. This is hard to read and hides intent. Each grant check should clearly express "permission granted", matching how other screens are moving to named result values.

In onRequestPermissionsResult, the cases for request codes 120 and 123 treat a permission as granted when grantResults is non-empty and grantResults[0] equals the literal 0. For 120, a grant gets the LocationHelper instance and starts location updates. Otherwise it shows the denied message through PermissionHelper.showDeniedIfNotGranted. For 123, a grant goes on to the location-screen flow. Zero does happen to be the grant value, so the behaviour is correct, but a reader has to know that. The same kind of magic number is being replaced with RESULT_OK and RESULT_CANCELED in activity-result handlers elsewhere, so this screen should follow suit.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both cases. I'm keeping the grantResults.length > 0 guard, because an interrupted request can return an empty array. Behaviour does not change, since the constant is 0. A test should pin down that an empty array and a denied result take the non-granted path for code 120, and a granted result starts location updates.